The portrait short-video screens all record a starting index and map it to a pager page, but each one calls a differently named base-class hook for the same job. The topic screen should use the same shared calls as its siblings, so the base class has one consistent entry point.

When the topic screen reads its cached list, it calls filterInvalidVideo(startIndex) before taking videoList.get(startIndex) as videoInfo and currentVideo. Later it turns off isAutoPlayNext and scrolls to indexToPosition(startIndex), clamping a negative result to 0. The search, relation, user-center and collection screens do the same two steps under other names: setStartPosition, setPosition and setInitialPosition for recording the index, and getScrollPosition, toPagerIndex and toAdapterPosition for mapping it to an adapter position. The name filterInvalidVideo also hides that the call records the start index. That drift makes the base contract hard to follow.

I am moving every screen onto setCurrentPosition and adapterPositionOf. I am not adding one more alias, because aliases would leave the many names in place. The topic screen keeps its order: record the index, then look it up. It also keeps its own clamp of negative results to 0. I still need to check that the base-class methods under the new names behave like the ones they replace, and that no other caller uses the old names. A test should check that the opening index is recorded and that the pager lands on adapterPositionOf(startIndex), or on 0 when that result is negative.